The ECG history list on the watch reports screen misbehaves when the user changes days. On a day with no reports, a pull upwards still tries to load a further page, because the page count from the previous day is kept. Stepping back a day and straight forward again can show the other day's reports under today's date when the slower reply arrives. A failed request leaves the loading view on screen and skips the page that failed. The list should show only the displayed day's reports, offer no further page it doesn't know of, and recover cleanly from errors.

When the day changes with renewFlag set, the activity moves segmentBegin by delta, resets pageIndex to 1, clears ecgChartItems and shows achlLoading, but pageAll keeps the value from the day before. The load-more pull on achl_pullable is therefore still live on a fresh day, so pulling upwards on an empty day asks for a page that does not exist. The findEcgCharts callback does not check which day it was asked for, so a reply for a day the user has already left is still put into the list. The error branch only prints the stack trace and logs the message. The loading overlay stays visible, the load-more footer keeps spinning, and pageIndex stays on the page that failed.

I plan to fix each cause where it starts rather than patching over the symptoms. On renewal I set pageAll to 0 and turn off load-more until the day's first page arrives. I capture the day as segmentBegin.timeInMillis once segmentBegin.setTime(0, 0, 0) has normalised it, and both next and error return early if segmentBegin has moved since. I considered cancelling the in-flight call when the day changes. Whether the call object allows that still needs a look, and comparing days is local and enough. For errors on the current day I undo the pageIndex increment only when the request was not a renewal, because a renewal starts at page 1. I also stop setLoadingMore and hide achlLoading, so the user can try again.

There are edge cases. A late error from an old day must not hide the loading view of the new day's request, and the guard on day handles that. If the user goes forward and then back again to the same day, the captured value matches again, and the stale reply counts as current. That is acceptable because it holds that day's data. Whether the success path turns load-more back on after the first page probably needs checking against the pageAll logic there.

The test covers each behaviour in WatchReportsTest, except that for a failed request it checks only that the loading view closes. After loading today's first ten items, it steps to a day with no data and waits for achlNoData. It then sends ACTION_DOWN at 500 and ACTION_MOVE at 100 to the SwipeToLoadLayout, and asserts that its last child, presumably the load-more footer, stays GONE. It then goes forward and confirms the ten items and the later paging still work.

In the empty-today case, an immediate prev then next must leave the adapter empty across a short idle of 3. That is the reason for importing assertFalse. Finally, once the date dialog has loaded yesterday, the test waits for achlLoading to be GONE and calls cancel for the token, which probably makes later requests fail. It steps back a day and asserts the loading view closes again.